When the camera screen is opened from an album (album detail or new album), it is supposed to take a still and save it straight into that album instead of going to the preview. But it records whatever media type the caller passes. If a caller passes the video type, a still photo gets stored and announced as a video, even though this screen has no way to record video. Shots taken here should always be recorded as photos, in the album that opened the screen. This album path also needs test coverage, because today only the plain shot to the preview is tested.

Today `CameraActivityThe.initData` reads three extras from the starting intent: `mSetType`, which defaults to 1, `mIsAdd` and `ALBUM_ID`. When a shot is saved into an album, the upload to `savePhotoSec` sends `albumId` from `mAlbumId`, and it also sends `type` from `mSetType`. On success, the `TakePhotoEvent` posted on the EventBus gets its type from `mSetType` too. So the media type stored on the server, and the one that listeners receive, is whatever number the caller chose, not what was actually captured.

That is the cause. This screen only shoots photos, and it has no recording controls. A caller that sends `mSetType` 2, meaning it wants a video, still ends up with a JPEG. That JPEG is then tagged as type 2 on the server and in the event. The result is a still stored as a video in the album, which is worse than the caller getting a photo it did not ask for.

One option is to keep the field and refuse or redirect when it is 2. Another is to validate it. But this screen has nothing to offer for type 2, and every picture it produces is a photo. The honest fix is to stop reading `mSetType` at all and write 1 into both the request body and the event. I will leave a comment next to the remaining album extras explaining why the type is not read. `mIsAdd` and `mAlbumId` keep their current meaning. Whether some album screen really opens this camera expecting video, and what it does with a type-1 event, still needs a look. Subscribers to `TakePhotoEvent` that branch on the type should probably be checked as well.

The test class needs some groundwork. `openCamera` currently builds the activity with a bare setup. I want a small helper that builds `CameraActivityThe` from a given intent and first tears down any controller already running. That way a test can reopen the screen with album extras without leaking the default instance. `TestServer.start()` now hands back the `StandInServer`, so I will keep it in a field and inspect the requests the app made. I will also subscribe to `TakePhotoEvent` alongside the existing `SaveTakePhotoEvent` counter and store the last event received.

The new test should start the activity the way album detail and new album do. That means `mSetType` 1, `mIsAdd` true and an album id such as 7. Then it clicks `btn_take` and pins down the following:
- No activity is started next, so the shot does not go to the preview.
- After waiting on the server for the asynchronous upload, a `TakePhotoEvent` arrives with type 1.
- The event carries a positive photo id.
- Its path lies under `Config.DOWNLOAD_PICTURE_PATH`, and the file exists on disk.
- The last `savePhotoSec` request carried `albumId` 7 and the same `path`.

That last check ties the event to the request, so an event built from stale state would fail.

Two edge cases need care. First, the wait has to poll, because the save and the network call are not synchronous. Asserting right after the click would be flaky. Second, the existing `@After` cleanup must still work with the reopened controller, so the helper has to replace `controller` and `activity` in place. A case with `mSetType` 2 asserting type 1 would also be worth adding, since that is exactly the behaviour being fixed.